ElementAtObservable2 is documented as relaying the item at the given index as a success, or completing if the source ends first. Today it does not match that contract. It is declared as an Observable but is wired to a single-value observer that has no way to signal plain completion. The operator should present itself and its downstream as a Maybe, so that the "no element at that index" case can be expressed and the class type-checks coherently.

Right now the class extends Observable<T>, yet subscribeActual takes a SingleObserver, and the inner ElementAtObserver stores and accepts a SingleObserver as its downstream. That override does not fit Observable, which subscribes with an Observer. A SingleObserver also has only success and error, so there is no honest way to report that the source finished before reaching targetIndex. The class comment already describes the semantics: success for the item, completion otherwise. Those are Maybe semantics. So the right fix is to extend Maybe<T> and switch the downstream type to MaybeObserver everywhere: in subscribeActual, in the field, and in the constructor.

I considered keeping Single and emitting an error on early termination. That would contradict the documented behavior, so I'm not doing it. The per-subscription counter stays as it is, since each subscription builds a fresh ElementAtObserver.

The imports need Maybe and MaybeObserver in place of SingleObserver. Observable may still be needed elsewhere in the file, so it probably stays. The onNext and onComplete bodies still need a look to confirm they call onSuccess and onComplete on the downstream, which MaybeObserver supports. FuseableSource<T> and any fusing callers should be checked too. A test should pin down three things: an index within range yields a success with that item, an index past the end yields completion without a value, and two subscriptions each count from zero.